Two problems in the account token helper need fixing. First, when the auth token response carries no idToken, the code copies brand, country, idc and id from the auth token cached for that appId. If nothing is cached for the appId yet, this crashes with a null dereference instead of storing the new token. Second, when the account-token conversion API fails, the caller's failure callback is invoked twice: once with a generic not-logged-in error and once with the real API error. Callers should get exactly one failure, and it should carry the real code and message.

In the auth token path I build a fresh AcOpenAuthToken from bizTokenRes with empty identity strings. When getIdToken() is null, I look up AcOpenStorageHelper.getInstance(context).getAcOpenAuthToken(appId) and call four getters on the result with no check. If that lookup returns null, which probably happens on a first token for an appId or after the cache is cleared, the helper throws instead of carrying on. The comment above the branch already claims the identity fields come from the cached token, but it does not allow for a missing one.

The narrowest fix is to copy the four fields only when the cached token is non-null. Otherwise the new token keeps the empty strings it was constructed with. I considered failing the whole request when no cache exists, but the access and refresh tokens in the response are still valid, so it is better to store them. I also considered pulling the fields from some other source, but nothing in this method suggests one. I'll update the comment to say the copy happens only if a cached token exists. What the later code does with empty brand, country, idc and id still needs a look, but that behaviour is no different from what the constructor already produces.

In convertAccountToken's failure branch, after deleteOldAccountTokenAndInfo(acOldAccountInfo.getSsoid()), convertFail is called twice before the return. The first call sends NOT_LOGIN_ERROR with a message prefixed "convertAccountToken_accountInfoBeforeH5_", which looks copied from a different branch. The second sends acApiResponse.getCode() and "convertAccountToken_convertApi_fail " plus the API message. A caller that resolves a future or shows a dialog on failure would act on the wrong error first, then get called again. I'll drop the NOT_LOGIN_ERROR call and keep the one that reports the real API response. The cache deletion stays where it is.

Tests should cover three things. With a null idToken and no cached token for the appId, the call should not throw, and the stored token should have empty identity fields. With a null idToken and a cached token present, the brand, country, idc and id should be copied over. When the conversion API returns a failure code, convertFail should be called exactly once, with that code and the "convertAccountToken_convertApi_fail " message, and the old account data for the ssoid should be deleted.